When the device rotates while the location disambiguation list is open, the list loses its location choices. It should survive configuration changes with its locations intact. After recreation, a tap should still reach the current search form and not a destroyed activity.

Right now newInstance stores the locations and the searchFormListener directly on fields of the fragment. On a configuration change the system rebuilds the fragment through its no-arg constructor, so both fields come back null. Then onActivityCreated hands a null location list to the DisambiguationAdapter. Keeping the fragment instance across the change (setRetainInstance(true) in newInstance) preserves those fields without having to make the locations parcelable for a Bundle. But it also keeps the old listener, which is probably the old SearchFormActivity that has since been destroyed and leaked.

So in onActivityCreated I refresh searchFormListener from getActivity() when the host implements SearchFormListener. If it doesn't, I keep the one given to newInstance. The adapter cast to SearchFormActivity is still there, so the host must still be that type. A test should rotate with the list showing, then check that the locations are still listed and that a selection reaches the new activity.